In the today screen code, the water-goal value is stored in a local variable called `water`. It reads like an amount, not a target, so comparisons such as "amount >= water" are easy to misread. In the fragment, goal observers are named `onBodyValueChanged` and `onGoalValueChanged`, and a loop variable is called `status2`. These vague names hide intent. Rename them so that each name says what it holds, without changing any behaviour.

In `TodayViewModel`, both the day branch and the week branch read `AppSettings.getWaterGoal` into a float called `water`. That value is then compared with summed cup volumes: `amount` for the day, and each entry of `amounts` for the week. Because it is named `water`, the comparison looks like two quantities being compared rather than a total being checked against a target. Renaming it to `waterGoal` in both branches fixes that. The `>=` comparison stays exactly as it is, and so does the existing comment about days with no records. I am not pulling the goal read into a shared field or helper. This is a naming-only cleanup, and reading the setting inside each branch keeps the current timing of the read.

The same confusion exists in `TodayFragment`. The water-goal and step-goal observers get the names `onWaterGoalChanged` and `onStepGoalChanged`, and the per-tracker array in the week-status loop becomes `trackerStatus`. Both handlers still only call `reloadWeekData`. Nothing should change at runtime, so existing tests should pass untouched. At most, a test could confirm that a day whose total equals the goal still counts as finished.